In the class that shows the rate-the-app announcement, the star-rating and click-listener loops cast every element taken from an already typed iterator back to its own type. These casts are noise and raise redundant-cast warnings. The loops should read cleanly, with no change in behaviour.

Both loops walk a generic iterator. One is an Iterator<ImageView> over myImages, and the other is an Iterator<View> over myviews. Each still wraps next() in an explicit cast to the same type the iterator already yields. The compiler infers that type from the generic parameter, so the casts do nothing at runtime and only add clutter and warnings. I am dropping the cast in both places and leaving everything else alone. That includes the Integer.valueOf parse of each star's content description and the listener attached to each view. I am not rewriting these as enhanced for loops. That would be a larger stylistic change than this cleanup calls for, even though the iterators are used only for plain traversal.

No edge cases arise, because the element types and the iteration order are identical before and after. Nothing outside these two loops needs to change. Existing behaviour should hold: a rating of 3 still lights stars 1 to 3 and dims 4 and 5, and tapping a star still reads its number from the content description. A test on setRating, or on tapping a star, would confirm that nothing shifted.